The order message list fragment no longer builds. The toast helper and network callback types it imports have moved to new packages, and the AppUtils session-key field it reads has been replaced. It needs to compile again and keep sending the signed-in session key with each page request.

Right now the fragment imports ToastUtils from common and NetworkCallback / NetworkCallbackHelper from netcallback. Its page request puts AppUtils.sessionKey under "skey". Those packages are being reorganized: the toast helper goes to prefs and the callback types go to network. The session value now lives in AppUtils.extraStringOne, which the other customer-side screens in this sweep (message, bank card, scan) read. So I only repoint the imports and the one field read. The request body otherwise stays the same: the "step" page size and the pre-incremented "page" value still behave as the existing comment says.

One thing gives me pause. The manager invoice screen reads extraStringTwo, not extraStringOne. I should confirm that extraStringOne really is the customer session key for this fragment, not the manager one. A check should pin down that a next-page request still carries the current session key and the expected page number. The build also needs to resolve every moved import.